The headlines screen talks to its libraries through unclear short-named members: single-letter fields on the fragment, list and refresh layout, numbered methods such as f0, Q0 and d, and an unnamed event-bus entry point. It is hard to read, and any library update can quietly break it. The wanted outcome is that retaining the fragment, event subscriptions, grid setup, refresh spinner, scrolling, drawer handling and the saved last-viewed feed all go through each library's public, named API. What the user sees on the headlines screen should not change, and the code should survive dependency upgrades.

Right now onCreate keeps the fragment alive by setting the field Q to true. It then reads H, the fragment manager. If there is one it calls F.b(this), otherwise it sets R. After that it subscribes through bd.b_2.b().i(this). The teardown and resume hooks are the unclear D() and J(). Each sets U to true directly and never calls the superclass. The grid layout manager is built with only a column count. Prefetch is turned on by writing the fields i and j and poking the attached RecyclerView's r.o(). The span lookup is assigned straight into K. The refresh check reads swipeRefresh.r, and scrolling, adapter notification and last-visible lookup go through f0, d() and Q0(). None of these names says what it does. All of it depends on library internals that can move.

The fix is to swap each of these for the public call that does the same job, not to keep hand-written copies of framework bookkeeping. setRetainInstance(true) replaces the retain flag and the fragment-manager branch. EventBus.getDefault().register and unregister, plus the @Subscribe annotation, replace the bd calls, and that matches how the billing and main-activity code posts and subscribes. The hooks become onDestroy and onResume, and both call super. That is the point of setting U by hand: the superclass is what records that the override chained up. In onDestroy I unregister first and then call super.onDestroy().

For the grid I pass getContext() to the GridLayoutManager constructor. The hand-written block only turned prefetch on once, so I use setItemPrefetchEnabled(true) and setSpanSizeLookup. The block also reset j to 0 and asked the list to recompute, and I expect the setter covers that, but it is worth a quick check. The item decoration and scroll listener move to addItemDecoration and addOnScrollListener. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener. Every swipeRefresh.r check becomes isRefreshing(), f0 becomes scrollToPosition, adapter.d() becomes notifyDataSetChanged(), and Q0() becomes findLastVisibleItemPosition().

The empty state calls the drawer's s() and then t(2, Gravity.START). I map these to openDrawer(Gravity.START) and setDrawerLockMode(2, Gravity.START). I keep the raw 2 and the isDrawerOpen() guard exactly as they are, so the behaviour does not shift. The last-feed preference is stored and read through a helper that gives the default shared-preferences file name. I use android.preference.PreferenceManager.getDefaultSharedPreferencesName in both the read in onCreateView and the write when a feed is selected. The billing code writes removed_ads through the same name, so the two stay in one file. That framework method needs a recent enough minimum SDK, which I still need to confirm. The FeedParser.Callback parameter type changes to app.parser.Feed, so I have to check that the callback interface declares that type and that the merge into the fragment's own feed still compiles.

Other files move the same way. MainActivity's drawer and fragment lookups change, and the event classes are renamed: HeadlineSizeChangedEvent and ThemeChangeEvent now come from app.events. The subscriber here has to match those event types, or it will never be called, and that failure makes no noise. I also need to confirm that the adapter's viewTypeCache, spanSizes and recomputeSpanSizes still exist as used.

Tests should cover five things. After a configuration change the fragment is still the same instance. Registering and unregistering balance over create and destroy, so there is no double registration after a rotation. An ArticleViewChangedEvent scrolls the list to the given position. A HeadlineSizeChangedEvent or TextSizeChangedEvent makes the adapter rebind. The spinner shows only for loads started by a swipe and is cleared on success and on error. Finally, the selected feed id written under pref_last_feed_id is read back from the same preferences file on the next start.